The UI test helper that drives the app treats every dialog Robolectric has shown as belonging to the activity under test. When a test ends up with more than one activity, a dialog owned by another activity can be searched for views or get the back press meant for this one. Also, media sessions that a PlaybackService registers stay in a static map after a test ends unless a later test happens to start the app. Tests should see only their own activity's dialogs and start clean, as a new process would, so they stay independent and order-proof.

Today `User.roots()` takes `ShadowDialog.getShownDialogs()`, keeps those that are showing, reverses them so the newest comes first, and appends the activity's decor view. `back()` separately picks `lastOrNull { it.isShowing }` from the same global list, falling back to `a.onBackPressed()`. Neither checks which activity owns the dialog. If another activity in the same run has a dialog up, its views are searched as if they were on screen, and back goes to it. The two places also compute "newest dialog" separately, which invites drift.

I want one private `dialogs()` that both use: the showing dialogs whose context leads to `a`, newest first. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so a plain identity check on `d.context` is not enough. I walk the chain with `generateSequence`, stepping through `ContextWrapper.baseContext` until a context is not a wrapper, and keep the dialog if any step is `a` by identity. The walk ends on its own because the cast gives null at the first non-wrapper. Then `roots()` is the decor views of `dialogs()` plus the activity's own decor view, and `back()` uses `dialogs().firstOrNull()`. Because `dialogs()` is reversed, first means newest, the same dialog the old `lastOrNull` chose among showing ones, now limited to this activity.

The second issue is the static `SESSION_ID_TO_SESSION_MAP` on `MediaSession`. `start()` already clears it by reflection, but only when a test starts the app. Sessions that a PlaybackService left behind stay there after the test ends, so the next test can meet them, probably as a clash on session id, and may not call `start()` before it does. I move the reflection into a companion function `forgetSessions()`, call it from `start()` as before, and also call it from an `@After` method in `DrawerJobsTest`. The `org.junit.Before` import is replaced by `org.junit.After`. `LocalAudioJobsTest` gets the same `@After` method calling `User.forgetSessions()`. Other test classes that run PlaybackService still need a look for the same teardown. Clearing in teardown, not only at start, matches "as a new process would": nothing carries over whichever test runs next.

A cast warning on `MutableMap<*, *>` is unchanged; `clear()` is all I call, so the star projection is fine. The existing doc comment for `start()` now sits above `forgetSessions()` along with that function's own comment; I should move it back above `start()` so each function keeps its own comment.

Tests should pin down that with a dialog from another activity still showing, finding views and `back()` act only on this activity's newest dialog or the activity itself, and that running the two test classes in either order gives the same results.